In StaggeredSpanInfo, the methods findFirstVisibleItemPosition, findLastVisibleItemPosition and findOneVisibleChild have misleading names. The helper is documented as returning the first child that overlaps the visible range without lying fully inside it, but the names suggest plain visibility. Callers can easily misread the results. The names should say that these methods find partially visible items, without changing what they compute.

The helper findOneVisibleChild reads the layout manager's r.k() and r.g() as the start and end of the visible range. Its comment says it returns the adapter position of the first child that overlaps r.k()..r.g() without lying fully inside, or -1 if there is none. Child views that sit fully inside the range are skipped, so the helper really finds partially visible children. The two public wrappers pick a scan direction from the manager's w flag: from the end back to index 0 (exclusive bound -1), or from 0 up to items.size(). That flag logic and those bounds stay exactly as they are.

I am only renaming the three methods to the "partially visible" form. I am not changing the overlap test to match the old names, because callers probably depend on the current results. Since the public names change, every caller in the project still needs a look and an update. I will also check that nothing reaches these methods by name through reflection. A test should pin down the behaviour: a child that lies fully inside the range is skipped, a child that straddles an edge is returned, -1 comes back when no child qualifies, and setting w swaps which end is scanned first.